The helper that returns the current live room from LiveListStore is called `SharedSteps.g`, and the seat-list helper is called `SharedSteps.h`. Neither name says what it returns. Every caller should read clearly as "get the current live" or "get the seat list", so that room-ID checks and store lookups can be understood at a glance.

In this lambda, the end-live path gets the current live ID by calling `SharedSteps.g(LiveListStore.Companion)` and casting the result to `LiveInfo`. It then builds a `CoGuestStore` from that ID and keeps only the connected guests whose liveID matches. The same one-letter call appears in many places: room-still-current checks, host connection requests, seat views, auto-lock metadata, and audio effect gating. `SharedSteps.h` gives the seat list in the bottom menu. A reader cannot tell what `g` returns without opening the helper.

I am giving the helpers descriptive names, `currentLive` and `seatList`, and leaving what they do alone. The cast to `LiveInfo`, the `liveID` reads and the guest filtering stay exactly as they are. Because this is a rename, every call site in Kotlin and Java has to move at the same moment, and that includes files I haven't opened yet. Any leftover reference to `g` or `h` should fail to compile, so a clean build is the main check. A test only needs to confirm that the live ID for the co-guest filter still comes from the current live.